Null-safe equality checks are spread across several local helper classes (Equality, Checks, ObjectUtils), all doing the same comparison. Route every such call through the Kotlin standard runtime's areEqual instead. That leaves one shared implementation and lets the duplicated helpers be retired.

In this file, the conflicting-path handling compares the non-directory parent's name against "firebaseSessions" with Equality.areEqual. If the names match, it deletes the parent and fails through FileErrors when the delete does not succeed. The same null-tolerant comparison also shows up elsewhere under Equality, Checks and ObjectUtils, in BoundedHistory, ReadOnlyList, SideInsets and the composable lambdas. Having several helpers for one contract invites drift. Kotlin's Intrinsics.areEqual already provides this, and the project already depends on Kotlin classes such as Function2 and Unit.

The swap is mechanical: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. Semantics must stay the same, meaning null equals null and otherwise equals() decides. I still need to check that each old helper really behaves that way before dropping it, and to find any remaining callers. Tests should pin down null handling in ReadOnlyList indexOf and lastIndexOf, and the firebaseSessions delete path.